On newer Android versions, the Alimama account screen and the share screen register broadcast receivers without saying whether other apps may reach them. Newer platforms require that choice and can reject the registration, so these screens may fail. The custom account/PID selection broadcasts should keep working on all supported versions.

The fragment builds an IntentFilter for "action_select_account" and "action_select_pid" and calls getActivity().registerReceiver(actionReceiver, filter) with no export flag. ShareActivity does the same with the same actions. These are app-internal actions, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call behind a Build.VERSION.SDK_INT check for older devices. Broadcasts sent by the app itself should still arrive, but I need to check how the senders dispatch these actions. Both screens get the same change.

The fragment unregisters in onDestroyView, while registration probably happens in a once-per-instance callback rather than per view. If the view is torn down and rebuilt, the receiver would be unregistered and never re-registered, or unregistered twice. I move the unregister to onDestroy to match. Tests should pin down that registration works on API 33+, selection broadcasts still reach both screens, and view recreation causes no unregister error.